Back-key handling in the mode screens compares the widget event type and subtype against bare numbers such as 1, 2 and 0x02. These numbers mean key event and key up only to readers who already know them. The checks should name their meaning so the code is readable and consistent across all screens.

In onMessageProc this mode checks getEventType() against 1, then checks that the key code is KEYCODE_BACK, then checks getEventSubtype() against 2 before it calls HFModesManager.returnMode(). The comment above it has to explain what 1 and 2 mean. Other modes do the same thing with the same literals, and M48 and M482 write 0x02. HPWidgetEvent already appears to have nested enums for this, HPWidgetEventType and HPWidgetKeyEvent. I will compare against eWidgetEventType_Key and eWidgetKeyEvent_Up and import the nested types so the lines stay short. A local constant in each class would be less useful, because every mode would then carry its own copy.

This is a substitution and must not change behaviour. I still need to confirm two things: that getEventType() and getEventSubtype() return these enum types rather than ints, and that the enum values match 1 and 2. If they return ints, a == against an enum will not compile. The same edit goes into every mode fragment and activity that uses the literals. Behaviour should be pinned down by a check that back-key-up still leaves the mode and that key-down does not.